When two MySQL databases on the same server each contain a table with the same name, generating the CREATE TABLE statement from a connection opened on one database can pick up columns and primary keys from the other database's table. This produces wrong DDL. The generated statement should describe only the table in the database the connection is actually using.

Right now createTableSql passes null as the catalog to both getPrimaryKeys and getColumns. Null means "don't narrow by catalog". MySQL treats databases as catalogs, so with a null catalog and a null schema the driver can match every table with that name on the server. Keys and columns from a sibling database then get mixed into the result. The method has no catalog parameter, and its callers expect the connection's own database. So the cleanest fix is to read the catalog from metaData.getConnection().getCatalog() and pass it to both metadata calls. I won't add a new argument. I'll update the javadoc for metaData to say the table is looked up in the connection's catalog. For drivers where getCatalog returns null, behaviour stays as it is today. Other generators that share this method probably benefit too, but that is worth a look.

The test should create two uniquely named databases, each holding a table called plants with a different layout. It then connects to the first database with a null schema and asserts the exact DDL: only id as the primary key plus name. Both databases should be dropped in a finally block.